The document scan session cannot be built against the standard OpenCV Android library. Its calls on Mat, Imgproc and Utils use short, unclear method names that the OpenCV Java bindings do not provide. The same problem runs through the other image-processing classes. I want the scan session written against the real OpenCV API, so the project compiles with a stock OpenCV dependency and behaves as before: same sizing, grayscale conversion, bitmap loading and cleanup.

Today the session calls originalMat.c() and originalMat.t() for the matrix size, Imgproc.u to resize, Imgproc.l to convert colour, Utils.a to turn the bitmap into a Mat, and s() to free native memory. The surrounding code shows what each one means. prepareWorkingMat builds a Size from width and height, resizes in place, then converts with code 6, which the comment marks as BGR to grayscale. clear() frees both matrices. So c and t are cols and rows, u is resize, l is cvtColor, a is bitmapToMat and s is release. None of these short names exist in the standard bindings, so the class fails to compile.

I am mapping each call one-for-one to its standard name rather than wrapping or rewriting the logic. The aim is to change no behaviour, only to make the calls resolve. I keep cvtColor's numeric code 6 as it is. getRotation returning rows and getQuality returning cols look odd for those names, but they must stay exactly as they are. RectangleDetector multiplies the two values to size a byte buffer that it fills with get(0, 0, …), so swapping them would not change that buffer's size.

The same renaming has to happen in RectangleDetector, ImageFilters, DocumentDetector and probably more, including the cryptic core types that need real imports such as Point, Scalar and CvType constants. In collectLines, the lines from HoughLinesP are read one segment per column, which needs a look while renaming. Tests should check that the project compiles against stock OpenCV, that prepareWorkingMat produces a single-channel workingMat scaled within maxSize, and that getRotation and getQuality still return rows and cols.